Several test classes each carry their own private loop for waiting on the Robolectric main looper until an asynchronous reply arrives. The copies differ in small ways. Some allow 10 s and others about 5 s. The sleep step differs, and so does the failure message. Some swallow interrupts and some throw, and only some idle once more after the condition holds. That makes timeouts and flakiness hard to reason about across the suite. The wanted outcome is one shared way for tests to idle the main looper and wait for a condition, with one timeout and one failure behaviour that every test uses.

In this API test class, `awaitReply` loops until `replies` is non-empty or ten seconds pass. Each pass idles the main looper and sleeps 10 ms, and an interrupt only re-sets the interrupt flag. Afterwards it asserts "no reply" with `assertFalse`. The activity tests keep a `BooleanSupplier`-based `await` that calls `fail("timed out")` and sleeps 20 ms. The player and subtitle tests loop up to 250 times with `assertTrue`. Home's `waitFor` adds a final idle after the loop. These are all the same idea in slightly different forms, so I am moving one version into the existing `TestSupport` class, which already holds the shared server setup.

The shared `await` takes a `BooleanSupplier`, asserts "timed out" while the 10 s deadline has not passed, idles, and sleeps 20 ms. It turns an interrupt into an `IllegalStateException` so a test cannot keep looping after being interrupted. It also idles once more after the condition holds, keeping Home's behaviour, so work posted alongside the reply still runs before the assertions. I am also exposing `idle()`, because the movie and player tests call it directly. A general supplier, rather than something tied to `replies`, lets each call site state its own condition. Here that condition is `!replies.isEmpty()` at all three call sites.

This file drops `awaitReply` along with the `shadowOf` and `Looper` imports that only it used. The `assertFalse` import should probably stay only if another test still uses it, so that needs a check. The other test classes swap their local helpers for static imports and lose their now-unused imports. The tests themselves are the check. Each API test should still see codes 3000, 1000 and 2000. The loading hook should still record true then false, which the trailing idle cannot disturb, since the callback copies `screen.loading` when the reply arrives.